The injector and the audio view-model factories take the coroutine scope as kotlinx.coroutines.l0_2. It is unclear what that name means, and it probably doesn't match the type the service and view models declare. They should use the real CoroutineScope type, so the generated code reads clearly and lines up with its consumers.

Right now ReadAloudService_MembersInjector imports kotlinx.coroutines.l0_2, and injectCoroutineScope takes an l0_2 for defaultScope. It assigns that straight to instance.defaultScope. The same type name shows up in the audio factories, typed as defaultScope, ioDispatcher or coroutineDispatcher. That name is unclear. The fields and comments around it speak of scopes and dispatchers, so the intended type is probably kotlinx.coroutines.CoroutineScope. I'm not introducing any new abstraction here. I'm swapping the import and the parameter type for CoroutineScope, and the plain field assignment stays as it is.

The rename has to go everywhere at once. That means the injector and AudioNewViewModelFactory, plus AudioLibraryViewModelFactory, AudioPlayerLargeDownloadViewModelFactory and AudioMethodSelectionViewModelFactory. In each factory the Provider generics, the constructors, create and newInstance all need to change, along with the comments that quote the type. Otherwise the Provider types stop agreeing. I should also check that ReadAloudService.defaultScope and the view-model constructors really declare CoroutineScope, and that the Dagger bindings supply one. Those bindings also decide whether ioDispatcher receives the same instance as defaultScope. A compile of the module plus an injection test that asserts the service keeps the exact scope passed in would pin this down.